The collision grid still reads obstruction positions through the old short coordinate accessors on Entity. Other code has moved to the getPosX/getPosY naming, so this class no longer matches. It should read positions through the current accessors and keep the same grid bounds and Defense marking.

CollisionGrid makes two passes over the obstructions. The first pass casts each Entity's x() and y() to int and widens minX and the other bounds. The second pass looks only at Defense instances and ORs bit 0x10 into the cell at indexOf(posX, posY). Elsewhere in the project, coordinates are being renamed to posX/posY, and alien code already calls getPosX() and getPosY() on entities. This class should use that same accessor pair, and the old short names probably go away with the rest of the rename. I am changing only the accessor calls. The int casts, the bounds logic, the instanceof Defense check and the 0x10 marker stay as they are.

The behaviour has to stay the same. I should still confirm that getPosX/getPosY return the same value x()/y() returned, so truncation toward zero gives the same cells. A test should build a grid from a few obstructions, including a Defense at a known position. It should then check the computed bounds and that only the Defense's cell has 0x10 set.